Looking up a user ID by email sends the raw email address in the query string. Addresses containing characters such as '&', '#', '=' or spaces break the request or reach the server altered, so the lookup fails. Every email should arrive exactly as typed.

Today getUserIdByEmail in SystemAPI appends the email directly after "uid.php?email=" and then replaces every '+' in the whole URL with "%2B". That covers only one reserved character. An '&' or '#' in the address cuts the parameter short, and a space gives a malformed URL, so MakeRequest gets the wrong value or fails. I will pass the email through Uri.encode before appending it, which means importing android.net.Uri. I prefer this over adding more replace calls because it handles every reserved character at once.

Uri.encode already turns '+' into "%2B", so the existing replace finds nothing to change. It also does not double-encode, because it only touches '+'. I can leave it in place. The same raw concatenation appears in ReqTools, LoginView and CM4allAPI, so I am fixing those too. A test should check that emails containing '+', '&', '@' and spaces each produce a single-encoded query value.